The push-message tests run against the started app, and they interfere with other tests that assemble parts of the app themselves, because the running app's static state leaks between them. Push-message tests need to run in isolation from those tests so that results stay reliable whatever the run order.

PushMessagesTest runs under RobolectricTestRunner and starts a server through RunningApp in a BeforeClass hook. That gives it the whole running app, with statics set up by startup. Other tests build only parts of the app themselves, and they are probably loaded in the same sandbox. So they can see, or clobber, whatever the running app left in static fields. I could reset those statics by hand after each test, but I can't be sure I'd catch every field. Robolectric keys its sandboxes on configuration, and a different graphics mode yields a separate sandbox with its own class loader. Putting GraphicsMode NATIVE on this class therefore keeps its statics apart.

AutomaticDownloadTest also uses the started app, so it gets the same annotation, and each class doc comment says why. If native graphics behaves differently for anything these tests render, that still needs a look. The check is that the full suite passes whatever order these classes and the partial-app tests run in.